When a coroutine calling `fetchSettings` is cancelled, the cancellation is swallowed and the call quietly returns null, as if the settings load had failed. Cancellation should pass through to the caller, so cancelled work actually stops. Real load errors should still yield null.

Right now `fetchSettings` wraps `client.load(eventId)` in a try that catches `Throwable` and turns any failure into null. The result is then cast to a map through `body()`. Since `load` is a suspend call, a cancelled coroutine gets a `CancellationException` from it, and the catch-all turns that into an ordinary "no settings" result. The caller then carries on as though the network failed, and structured concurrency breaks because the coroutine never sees its own cancellation.

I'd rather not narrow the catch to specific I/O exception types. The contract says any thrown error yields null, and I don't want to guess everything `load` can throw. So I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` one and rethrow it. I also update the KDoc so it states that cancellation is the exception.

A test should cancel a call while `load` is suspended and assert that the cancellation propagates instead of returning null. It should also check that other exceptions and unsuccessful responses still give null.